The study Bible journey test (J9) only checks that a study Bible's notes show on the Study tab once the study product is owned, plus its About pages. A study Bible's pictures on that tab are never exercised, so a broken picture screen, such as a missing title or an image that never loads, would go unnoticed. The test should also open a book's picture and confirm it appears.

Right now `StudyTest` marks the study SKU as purchased, clicks "Creation", asserts that the shown HTML contains the first-day note, and then moves straight on to `AboutActivity`. Nothing opens a picture. I want to keep everything in the same journey. From the note, I back out twice with `onBackPressed` to get back to where the book's entries are listed. I then idle the main looper so the pending transitions settle before the next click. I am inferring that two presses land on the right level from how the note was reached, and the test run will confirm it.

Next I click "Eden", the book's picture, and lay out the activity. I check two things. First, the visible texts include the "Eden" title. Second, the `ZoomableImageView` found in the layout has a non-null drawable. A view that exists but never received its image must fail, and that second check is what catches it. The test data needs a picture with that title, and it is probably already among the fixtures, but that still needs a look. I also update the class doc so it mentions pictures. It should keep the study SKU tied to the notes only.